On a doctor's availability tab, tapping "next day" quickly can leave the time-slot grid showing the wrong day's slots, or several days mixed together, once the slower replies arrive. The grid should list only the slots for the day currently selected, whatever order the replies come back in.

Right now the time-slot request builds a URL for the chosen day and fires it. In responseSuccess the code parses the "Table" array into shdlModelArrayList without checking which day the reply belongs to. It also never clears the list first. If the user taps iv_nextday twice before the first reply lands, each reply that arrives gets appended. A reply for a day the user has already left can then fill or pollute the grid. I'll capture selectformat into a final requestedDay when the request goes out. When a reply comes back, I compare that to the current selectformat, drop the reply if they differ, and clear the list before parsing if they match. Cancelling in-flight requests would be cleaner, but InternetManager probably offers no cancel hook, so I'd want to check that before going that way.

The test should open a profile and wait for today's reply, then step two days ahead. Once the later replies settle, every ScheduleModel in the grid's adapter must have a start time beginning with the date two days from now, and the grid must not be empty. The existing day-off test should still pass.